The host app has no way to reach the visitor chat from the Desk portal. Today, chat opens only from the plain SalesIQ entry. I want a host entry that opens the portal home with its Live Chat card starting a visitor chat. A message sent there should reach the chat server, and the device should be registered for that visitor. This is how the portal-to-chat path gets exercised end to end.

Right now HostActivity's entries include one that inits SalesIQ, joins on its settings thread and calls ZohoSalesIQ.show. Nothing starts the portal together with the chat, so the portal home never has a chat interface and its Live Chat card has nothing to open. The new entry calls initDesk with the portal URL setting, then ZDPortalChat.init with the visitor chat keys and server. That init sets AppUtils as the Desk chat interface and registers the device once the settings thread finishes. I don't join on the returned thread here. The home only needs the interface to be set, and device registration can finish in the background.

The home has to wait for the portal's configuration. If ZohoDeskPrefUtil says the init fetch is done, I show ZDPortalHome right away. Otherwise I register an init-success contract that shows it. Probably the callback can fire off the main thread, which still needs a look. The test should tap the Live Chat card, expect ChatActivity, send a message, and check both the server's conversation question and the single device's visitor_id. Afterwards it should clear the chat interface.